The start-test dialog decides whether a GPS fix exists by comparing the listener's latitude against a bare 0.0 literal in three places. The list fragment initializes latitude and longitude to the same literal on its own. The "no fix yet" sentinel should be defined once and shared, so the dialog's warnings and polling stay consistent with how location is initialized.

Today the dialog checks `0.0 == mListener.getLatitude()` in three places. The first is the OK handler, where it decides whether to show the no-GPS confirmation. The second decides whether to start `mCheckGpsTimer`. The third is the timer task, which cancels the timer once a real latitude shows up. `MpdListFragment` sets `mLatitude` and `mLongitude` to 0.0 separately. The sentinel is therefore a convention duplicated across classes, and changing it in one spot would quietly break the others.

I'll reference a `GPS_INVALID` constant on `MpdListFragment` from the dialog, since that fragment owns the location state and seeds it. Behaviour shouldn't change as long as the constant keeps the value 0.0; I still need to confirm how it is declared. The equality on doubles is still exact, which is fine for a sentinel that is assigned and never computed. The real edge case is unchanged: a true fix at latitude 0.0 is still read as "no fix". The comment in the OK handler that mentions 0.0 should probably be updated to match. A test should check that the confirmation dialog and the polling timer trigger only while latitude equals the sentinel, and that the timer cancels once it differs.